The chat message action callbacks, such as the delete-for-everyone and delete-for-me handler, are written against unclear project-local interfaces and return values (ComposeFunction0, V3.z_2.a). They should use the standard Kotlin function types and Unit. That way they read clearly and plug directly into Kotlin/Compose code that expects a () -> Unit.

Today DeleteMessageAction implements ComposeFunction0, and its invoke returns Object. Depending on kind, it calls deleteForEveryone or deleteForMe with the message id and then clears the MutableState to dismiss the selection. Both branches return V3.z_2.a, a value whose meaning is unclear from the name but which stands where Unit belongs. I want it to implement Function0<Unit> and return Unit.INSTANCE. Tightening invoke's return type to Unit is a valid covariant override. Narrowing the interface's type argument makes the contract explicit for Kotlin callers. The behaviour of each branch stays the same.

The same cleanup has to happen alongside in the sibling chat classes. MessageActionCallback moves to Function0 and Unit. The file fetch, retry and download coroutines move to SuspendLambda, Continuation, ResultKt.throwOnFailure and CoroutineSingletons, and the action fields they invoke become Function0. Any remaining call sites that construct or accept ComposeFunction0 still need a look. A test should confirm that kind 0 calls deleteForEveryone and any other kind calls deleteForMe. It should also check that the state becomes null and that invoke returns Unit.INSTANCE.